The core ktx extensions are now consolidated under flat packages. Several fragments and views still import them through old nested paths such as `ktx.app.resource`, `ktx.data.collection` and `ktx.data.viewmodel`, so they no longer compile. Update these imports so the modules build against the new layout.

This fragment imports `getFormattedString` and `resolveColor` from `com.talvidor.core.ktx.app.resource`, and `orEmpty` and `getViewModel` from `ktx.data.collection` and `ktx.data.viewmodel`. The ktx library now exposes these from flat packages: `ktx.resource`, `ktx.collection` and `ktx.viewmodel`. Other callers used different stale prefixes for the same functions (`ktx.ui.resource`, `ktx.system.resource`, `ktx.common.*`), which shows the intermediate grouping level was inconsistent. Collapsing that level gives each function a single home.

I only rewrite import paths. Function names and call sites stay the same, so behaviour should not change. The other ktx imports in this file, `ktx.dimen.dpToPx` and `ktx.ui.view.setPaddingTop`, I leave alone. That they still resolve still needs a look. Elsewhere `findFragmentActivity` moves to `ktx.permission`, and the `cast` helpers move to `ktx.cast`. No unit test is needed here: a full build of every module that uses ktx is the real check, because a missed caller fails to compile.